Sending a comment, liking a comment or rating a course goes out through a static call, so it is not tied to the comment's or handler's own content list. Cancel therefore cannot stop it, and a cancelled send can leave the comment stuck as "sending". These actions should be cancellable, and a cancelled send should allow a new one.

Right now SendComment and CommentLike in CMComment, and Rating in CMContenthandler, fire their requests with the static CMContentList.Post. The request belongs to no list instance. CMComment.Cancel only calls mList.Cancel(), which probably covers just that list's own traffic. On top of that, mSending is cleared only inside the reply callback. If the reply is dropped or never comes, the guard that blocks a second send stays set forever.

I'll route these calls through the instance method mList.Send. That puts the request under the same list that Cancel already stops, which is better than adding separate tracking for the static path. Cancel will also reset mSending to false, so the comment can be sent again afterwards. I still need to confirm that Send exists on the list and takes the same arguments as Post, and that other static Post callers get moved too. A test should cancel a send that is still in flight and check two things: no callback fires, and a second SendComment goes through.